The data binding classes set view visibility with the raw integers 0 and 8 and rely on comments to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. Visibility values should be written as the framework's named visibility constants, with the same behaviour as today.

In GiftCardHomeBinding, `detailsVisibility` and `secondaryActionVisibility` both start at 0. When the product item is dirty they are set to 0 or 8 from `hasDetails` and `hasSecondaryAction`, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a reader has to trust that comment. A typo such as 4 would compile and silently give INVISIBLE. I will use View.VISIBLE and View.GONE directly. These are the same int constants, so behaviour and the dirty-flag logic do not change. I am not adding a wrapper or an enum, because the setters take plain ints.

The same pattern runs across the other binding classes: the home debits, cards, popup, pay-card row and product bindings. I am converting them the same way. Some of those files still have other `? 0 : 8` expressions that I should also review. No behaviour test should change. Any existing binding test that checks visible or gone for items with and without details or secondary actions should still pass.